When the applet reads its data file in init, the stream is never closed, whether reading succeeds or fails. And after a read error, init returns without a network, but start still runs and uses it. The file should always be released, and start should do nothing when init failed.

In init, the FordFulkDataStream is declared inside the try block. It is opened from getDocumentBase plus DATAFN and read line by line, and nothing ever calls close on it. On the normal path it is simply dropped. When reading fails, the catch calls initError and returns, and the stream leaks there too. I'm moving the declaration of ds above the try with a null initial value and closing it in a finally. That way one place covers the normal path, every early return, and a failure before the stream is even opened, which is why ds can still be null in the finally. A close that throws IOException is swallowed, because by then the data is read or the error is already reported.

The comment in init says net is created only after the whole file is read. So after an error, net stays null. start still resets lineno, calls codeListSelect and newStopAt(0), and that work probably needs the network. The simplest fix is a guard at the top of start that returns when net is null. A test should check that a bad data file leaves start harmless.